ContactUs carries small bits of clutter that make it harder to read. In getVersionName, the field name is held in a nullable var that is first set to an empty string and then overwritten at once. SDK checks spell out the fully qualified Build class and use a bare 21. The wanted outcome is cleaner, idiomatic Kotlin with unchanged behaviour.

In getVersionName, ContactUs loops over the fields of Build.VERSION_CODES. Each time, it declares `fieldname` as a nullable String var, sets it to "", and then replaces it with `field.name`. It appends the name and value whenever the value equals the running SDK level. Build is already referenced unqualified in that loop, yet the comparison and the status bar check write `android.os.Build.VERSION.SDK_INT`. The status bar check also compares against a literal 21, and only its comment explains that this means API 21.

I will make `fieldname` a val taken straight from `field.name` and use the short `Build.VERSION.SDK_INT` in both places. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so the threshold does not move. Nothing else in these functions depends on `fieldname` being nullable or mutable, and the builder output stays the same. There is no new behaviour for a test to cover. A quick check that the version string and the status bar colour still appear on a device at or above that level is enough. The same tidy-up is happening in Utils, JsonParserUniversal and OtherAppAapter through renames and removal of redundant casts and locals.